When goal progress comes back not above the water goal, the app shows item 3000 again instead of clearing the water reminder notification. A stale reminder should be dismissed in that case and nothing new shown, matching how fast deletion now clears its own notification.

Right now ShowToastCallback.onResult casts the result to GoalProgress. When progress.isAboveGoal is false, it builds a ToastProvider from goalSugsProv.context and calls show(3000). So in exactly the case where the water reminder should go away, it re-shows something with that id. I keep the same condition. In that branch I take NotificationManagerCompat.from(goalSugsProv.context) and call cancel(3000), which is the pattern FastDeleteCallback now follows for 8000. That seems better than extending ToastProvider, because dismissal belongs with the notification manager. Cancelling an id that isn't currently posted is harmless, so calling it repeatedly is fine.

I need to confirm that the code posting the water reminder really uses id 3000. Otherwise the cancel silently does nothing. I also need to check whether ToastProvider is still used anywhere once this import goes. I'll rewrite the comment to describe dismissal. A test should pin down two things. When isAboveGoal is false, cancel(3000) is called and nothing is shown. When it is true, the notification manager isn't touched.